Several handler and callback classes in the activity package hide the loading overlay and show error toasts using raw integers: `setVisibility(8)` and `Toast.makeText(..., 0)`. In the handler for creating, editing and deleting 专区, a reader has to know or look up that 8 means "gone" and 0 means "short toast". A comment was even added just to explain the 8. Please make these calls readable on their own by using the framework's named values. Visible behaviour must stay exactly the same. That includes which failure paths close the screen and which keep it open.

Today the handler switches on the message type. Case 1 is create, and cases 2 and the next one are edit and delete. On success, each branch sends the `refreshZhuanqu` broadcast, calls `setVisibility(8)` on `acty.loadingLayout`, finishes the activity and dispatches the store broadcast. On failure, each branch calls `setVisibility(8)` and shows a toast with duration `0`. The create failure leaves the screen open so the user can retry. The edit and delete failures call `finish()`. Nothing here is broken at runtime. The problem is that the literals carry meaning only by convention, which is why a comment saying "8 is View.GONE" sits above one of them.

The fix is to use `View.GONE` and `Toast.LENGTH_SHORT`, which are the constants these integers stand for. That needs an `android.view.View` import. `Toast` is already imported. I considered a local helper such as a `hideLoadingAndToast` method, because the same two-line pair repeats in every failure branch. I'm rejecting it because it changes the shape of the code, and the branches differ in whether they call `finish()`. A helper would either hide that difference or need a flag, and that is harder to read than what we have. Swapping in named constants keeps every branch structurally identical to what it is now, and reviewers can verify it at a glance.

On edge cases, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so the compiled values are the same. Because they are compile-time constants, the bytecode should be unchanged. The order of operations stays as it is: hide overlay, then `finish()`, then `dispatchBroadcast`. The asymmetry between create failure and edit/delete failure also stays. I'm not touching the unicode-escaped message strings. I'll leave the existing comment about 8 in place for now, although it becomes redundant once the constant is named.

The same pattern appears elsewhere in the package, and those classes should get the same treatment so the codebase is consistent:
- `GoodsSyncReceiver` has raw `0` toast durations. It already uses `View.GONE`.
- `GoodsClassHandler` has both literals across several branches.
- `LooknoticeUrlCallback` and `LooknoticeUploadCallback` have both literals in their failure paths.
- `GoodsEditHandler` has both literals in its batch-edit branch.

Each of these needs the `View` import added wherever it is missing. Other classes probably use the same literals too, so a project-wide search for `setVisibility(8)`, `setVisibility(0)`, `setVisibility(4)` and toasts with a bare `0` or `1` duration is worth doing. I need to be careful not to convert a value that isn't actually a visibility or a duration.

For verification, a build is the main check, because a missing import would fail compilation. A behavioural test should pin down that nothing moved:
- For each message type, driving the handler with a successful and a failed `HttpResult` leaves `loadingLayout` at `View.GONE`.
- Any toast shown uses the short duration.
- `finish()` is called on success and on edit and delete failures, but not on create failure.

If a Robolectric-style harness exists in the project, that is the natural place for these checks. Otherwise, a manual pass through create, edit and delete with the network off covers the failure toasts.